The preview tooling classes and several feature callbacks refer to the Compose integer state holder through an unclear type name, `f2`. That makes the shared selected-index logic hard to read and maintain. The same holder should be referred to by its readable `MutableIntState` name everywhere it is used.

In class `g`, variant 0 keeps the preview parameters and an index holder. The holder is typed as `f2` in the constructor and again in the cast inside the invoke switch. Class `e` remembers this holder, creating it through `j.a(composer, 0)` on first composition, and passes the same instance to both `g` and `h`, so the action and the content read one shared selected index. Class `i` advances that index with wrap-around. The unclear `f2` name hides what the object is. I am renaming the type to `MutableIntState` rather than wrapping it or introducing an alias. That way every holder (`g`, `h`, `i`, `e`, `IntStateUpdater`, `InputSizeCallback`, the counters and size callbacks) agrees on one type. It also keeps the casts from `Object` valid and the existing calls such as `f` and `Q` unchanged.

Behaviour should stay identical. Only the declared types and the import change. Call sites that are not covered here still need a check that nothing references `f2`. A test should confirm that the preview still cycles parameters and wraps the index at the end. It should also confirm that `g` and `h` observe the same index after it advances.